When a content download is cut off partway, or the archive cannot be unpacked, the app says nothing. The progress dialog closes as though the download worked, so the user cannot tell whether the item is installed. The row then acts as if nothing happened. A failed download or unzip should tell the user which item failed and ask them to try again. The row should still offer the download afterwards. Failures need to be visible so people are not left with missing or half-unpacked content.

Right now the download task in CoronaMenuClassActivity catches every exception from connect, copy and unzip, prints it, and returns null. MyMenuClass follows the same pattern. onPostExecute only cancels the progress dialog, so success and failure look the same to the user. Worse, the Decompress unzip methods swallow their own exceptions, so a truncated zip never reaches the task's catch at all. The streams are also closed only on the happy path, which leaks them when something throws.

My plan is to have unzip declare IOException and rethrow after logging, so a corrupt archive counts as a download failure. The task will return the exception text instead of null. onPostExecute then shows a toast reading "Downloading <FNMAME> failed, please try again" whenever the result is non-null. I prefer this to tracking a separate failure flag: AsyncTask already passes the result string to onPostExecute, and null for success needs no new state. I'll switch the streams to try-with-resources so they close on every path. I'll also guard the percent calculation against a content length of -1, as with chunked transfer, so it never divides by a negative length. Both activities get the same treatment.

The test should serve a zip cut to half its length. I'll add a path prefix on the stub server that truncates the file it serves. The test points BASE_URL there, accepts the download on a row, and waits for the dialog to close. It then checks that the latest toast matches the expected message and that checkCountFile() is still false, so the row keeps asking to download.